Under Robolectric, the test host's storage reports no free space. Any download that reserves its length before writing fails in tests, so attachment tests that download files (for example the new files test) cannot pass. The host should behave like a device with room on its storage.

App.host() sets up what a real device has before the first screen. It grants POST_NOTIFICATIONS and runs Firebase's content provider when no FirebaseApp exists yet. It does nothing about storage. Robolectric's StatFs reports no available blocks by default, so a download that checks or reserves its length first probably sees no free space and gives up. Attachment download and share flows then can't be tested.

The fix belongs in host(), next to the other device-like setup, so every test that boots the app gets it. Scattering StatFs stubs through individual tests would miss cases. I'll register stats for "/" with ShadowStatFs.registerStats, giving its block count, free blocks and available blocks each as 1 shl 16. That is plenty for the small test files. Registering "/" probably covers the paths the download code queries, but that is worth checking. I'll also extend the KDoc to say downloads find free space. A download test such as GeFilesTest should pin this down by letting a file download complete.